The PyTorch Mobile inference paths in ModelRunner are more convoluted than they need to be. Tensor variables are declared on one line and assigned on the next. The input shape is fetched from the input holder a second time instead of from the buffer already in hand. A fixed four-element long shape is built through a stream pipeline. This should be tidied up without changing behaviour, so the code is easier to read and review.

In the tensor-input path, inputTensor is declared and then assigned on the next line, so I fold that into one initialised declaration. In the TensorBuffer path, buffer already holds input.getValue(), yet shape is read by calling input.getValue().getShape() again. Reading buffer.getShape() makes it plain that shape and the float array come from the same buffer. The batch-prepended shape is currently built by concatenating IntStreams of {1} and {shape[2], shape[0], shape[1]} and then converting to a long array. That is just a literal long[]{1, shape[2], shape[0], shape[1]}, and the literal keeps the comment's [1, 3, 224, 224] example easy to check against. I could keep the IntStream route for generality, but the rank is fixed at four here, so a literal is clearer. The implicit int-to-long widening inside the array initialiser gives the same values.

Once the stream code is gone, the java.util.stream.IntStream import is unused and has to go. Arrays stays imported because it may still be used elsewhere in the file, which I should check rather than assume. The transpose call and the order of dimensions passed to it stay as they are. A test should feed a small HWC TensorBuffer through the PT path and check that the tensor handed to the module has shape [1, C, H, W] and the same element order as before. The sibling files get similar small cleanups, such as dropping @NonNull on primitive booleans and a no-op SystemClock call.